The progress-dialog provider factories in several modules, this one included, import `Factory` and `Preconditions` from a package named `c.c`. What that package is remains unclear, and it does not match the Dagger runtime the project builds against. These factories should compile and run against the standard Dagger runtime, still rejecting a null dialog from the module.

Right now `AlbumCreateModule_ProvideProgressDialogFactory` imports `c.c.Factory` and `c.c.Preconditions`. Its static `provideProgressDialog(AlbumCreateModule)` returns `Preconditions.e(instance.provideProgressDialog())`. The name `e` says nothing about what it checks. Its role is probably the non-null guard that Dagger puts around `@Provides` results. I could add a small local `c.c` package that forwards to Dagger, but that keeps an unexplained name alive and spreads it to every future factory. So I'll point the imports at `dagger.internal` and call `Preconditions.checkNotNullFromProvides` directly. That keeps the null rejection explicit. The doc comment about a null view causing a NullPointerException stays as it is.

The same rewrite is needed in the sibling factories in the photo, class, work, course and home modules. Any other file still importing `c.c` also needs a look before the build is clean. A test should check two things: the factory returns exactly the dialog the module provides, and a null from the module raises NullPointerException instead of passing through.